The job category loading task still calls the old names for the shared HTTP client, the activity's error routine and the job-category JSON store. Those have been consolidated into one naming across the app. Update this task so it builds and behaves as before.

Right now the task builds an empty header map and fetches the category URL through `httpClient().get`. It wraps the JSON in a `TaskResult` and, on the result, passes an exception to `CrashReportHandler`. A failed result goes to `activity.openMainPage` with the error code and message. A non-null JSON is stored via `setJobCategoriesJson`, then `setupCategoryList` runs. The sibling tasks use three different accessors for the same client (`httpClient()`, `getHttpClient()`, `getRestClient()`), and all are moving to `getImageStore()`, with `openMainPage` becoming `handleError`. That name is odd for something exposing `get` and `post`, and why it is called that is unclear. Still, it is the shared accessor, so I use it directly rather than adding a local alias. This request sends no auth headers, so I keep the empty map.

The category JSON now goes into `setJsonHolder`, which sounds generic. I still need to check that whatever `setupCategoryList` reads comes from that same holder and that no other caller overwrites it. Tests should cover three paths:
- success stores the JSON and the list is built;
- a failed result calls `handleError` with the original code and message;
- an exception still reaches the crash handler.